In the calendar-export fallback of ShareHelper, the local variable that holds the "can't find client" message is called `toomany`. The name does not describe its contents and misleads anyone reading the code. It should get a clear, descriptive name. User-visible behaviour must not change.

When starting the calendar intent throws, exportToCalendar logs the error. It then builds a message from R.string.cant_find_client with "application" as the argument, and strips the word "application" from it. The message goes to the DialogManager's snackbar, or to a Toast if there is no dialog manager. The variable holding that text is named `toomany`, which is unclear and says nothing about a missing calendar client. I'll rename it to `noClientMessage` at its declaration, its reassignment, and both display calls. The string lookup, the replace calls and the snackbar-or-toast branch stay exactly as they are.

This is one cleanup in a set of similar small renames elsewhere, such as `ipfs` to `path` in FileUtils, `optionss` to `options`, and `dpd` to `tpd` for the time listener. No new helpers are needed. Since the variable is local, nothing outside the method needs to change. No test needs to change. At most, an existing test of the fallback message text should still pass unchanged.